The manual screen inflates its layout by a raw numeric resource id. That number is unreadable, and it silently points at the wrong layout if resource ids shift on a rebuild. The fragment should refer to its layout through the app's generated R class, as the other Bluetooth screens should too.

Today BluetoothManualFragment.onCreateView passes the literal 2131492903 to DataBindingUtil.inflate and casts the result to ManualFragmentBindingBase. Resource ids like that are assigned by the build, not fixed. Nothing ties the number to the manual layout except the hope that it still lines up, so any added or removed layout can break the screen at runtime with a wrong binding cast. The fix is to import com.braremex.finder.R and use R.layout.bluetooth_manual_fragment. The compiler then checks the reference. I keep the cast, the null parent and the false attach flag as they are.

The same literal-id pattern is in the sibling fragments: list, wifi detail, settings, detail, guide and the main Bluetooth fragment. Their layouts, strings and colors move to R references in the same pass. I still need to confirm that a layout named bluetooth_manual_fragment exists and produces ManualFragmentBindingBase. A simple instrumentation test that opens the manual screen and checks the binding type would catch a mismatch.